When the PIN pad reports a base error, the app builds an intent to open the overlay-permission settings screen and then crashes instead of launching it. The user should be taken to that settings screen so they can grant the permission, and the method should report that the error was handled.

In PinPadHelper, the error branch that logs "PinPad_Base_Error" builds an Intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" but never uses it. It then executes `throw null`, which raises a NullPointerException. So the intent is thrown away and the caller gets a crash where it expected a boolean. The code's intent is clearly to send the user to the overlay permission screen, so I'll start that activity and return true. The method's other path returns false, so true reads as "error handled, permission flow started".

This helper has no Activity of its own to call startActivity on. ReceiptPrinter2.appContext is a context that is probably already set by the time this runs, so I'll use it and add the ReceiptPrinter2 import. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. I should check that appContext can't be null here, or the crash just moves. A test should confirm that this error path launches the settings intent with the new-task flag and returns true without throwing.